The order log adapter's click handler for the highlighted text in a tracking record is named as if it handled price publishing. It actually dials the phone number stored in the record view's tag. The variable holding the text between the parentheses is called "something". Both names mislead readers. They should say what the code really does, with behaviour unchanged.

Today OrderLogAdapter finds the text between "(" and ")" in a log record. If the parentheses hold anything, it highlights that span in blue and stores it in the tag of holder.recordView. It then sets a shared OnClickListener field, plainly named listener, which is an instance of PublishPriceCallback. That class's own comment says it dials the highlighted number kept in the tag, so the name PublishPriceCallback is wrong. The local variable "something" hides that the value is a phone number. I'll rename the class to LogPhoneClickListener, the field to phoneClickListener and the local to phoneNumber. I'm not adding a new class or an inline lambda, so the single shared listener instance stays as it is.

Nothing else in the logic changes. The substring bounds, the span flags, the branch for empty parentheses and the tag contents all stay identical. The class rename needs its file moved to match. I still need to check for any other references to PublishPriceCallback. Tests only need to confirm that clicking a record with text in parentheses still dials the tagged number.